The BLE scanning service currently runs its scan with default settings, so results come in without any particular scan mode or batching. Clients want devices found quickly, delivered in batches about once a second rather than as a scattered stream, so the service should scan that way.

Right now onCreate builds a BleScanner with a null second argument and never configures it, so the scan runs with whatever default ScanSettings the scanner or the Nordic compat library falls back to. I want low-latency scanning with a report delay of 1000 ms, so results are delivered through the batch path of ScanCallback (onBatchScanResults) and not one by one. I'll set this once in onCreate through setScanSettings, rather than making each client pass settings, because the class doc has the client set its filters and callback, not the scan settings. I also disable hardware batching so the library batches in software. Some controllers batch unreliably or ignore the delay, and this should give the same once-a-second cadence across devices.

Other changes follow from this. BleScanner probably needs a setScanSettings method that is applied when the scan starts. Any client callback that only overrides onScanResult has to handle batches, and that still needs checking. I'm updating the class comment to say results arrive in batches. A test should confirm that the settings reach startScan with SCAN_MODE_LOW_LATENCY and a 1000 ms report delay, and that batched results get through to the client callback.